The playback service's notification setup calls NotificationCompat.Builder through a constructor with an extra byte argument and through single-letter methods like `a(...)` and `b(...)`. What these calls mean is unclear, and they probably do not match the support library the project builds against. The notification code should use the library's normal, readable builder calls. The notification should look and behave exactly as it does now.

Today, when `notificationManager` is null, the service builds the notification once. It sets the title "Brain Wave Therapy", the `ic_stat_audiotrack` small icon, maximum priority, and a `RemoteViews` content view whose `layout2` click opens the main activity. `showNotification` then posts the result under id 2. The trouble is that the builder is driven by an unclear constructor taking `(byte) 0` and by the methods `a` and `b`. The overloaded `a` is told apart only by argument type. I can work out each call from its argument. The String is the content title, the drawable id is the small icon and the `RemoteViews` is the content. The no-argument call yields the `Notification`, and `b` takes the priority constant. So I map them to `setContentTitle`, `setSmallIcon`, `setContent`, `build` and `setPriority`, and use the plain context-only constructor.

I don't add a notification channel or change any visible behaviour. The fix should stay a faithful rename. The context-only constructor is deprecated in newer support libraries, so I still need to confirm it suits the library version in use. The same pattern sits in `GeneratorService` and in the `Generator` activity's `notify` call, and both need the same rewrite. A check should confirm that the notification still shows the title, icon and custom view, that tapping it opens the main activity, and that repeated posts replace the id 2 notification.